Checkout error handling is inconsistent. Paying without authorisation goes through its own error path instead of the one the normal pay flow uses. Failures when updating all checkout details go through a handler that is named like an action. Update failures cannot be traced back to the order that failed. The date-of-birth update result carries an empty placeholder conversation id. Errors should be logged and mapped the same way everywhere, with the order's identity included.

In `CheckoutRepository`, the pay-without-authorise call sends its errors through `mapError(PayForCheckoutWithoutAuthoriseErrorHandler(...))`. The update-all-details call uses `mapError(UpdateAllDetailsAction(...))`. So the two pay flows can log and map failures differently. The date-of-birth update builds `DomainCheckoutUpdate(conversationId = "", ...)`, which is a value nobody can use. `OrderErrorHandler` logs with a `PaymentCapabilitiesRequest` through `logCheckoutDetailsError`, which says nothing useful about a failed update. I'll change it to take the `CheckoutUpdateRequest` and the `orderId` and call `logUpdateCheckoutError`. It still maps through `domainCheckoutErrorMapper`. `getPaymentOptionPartnersAndIgnoreErrors` accepts a nullable `partnerId`. I'll make it non-null, which pushes the null question onto the callers; I still need to check them.

I'd rather reuse `PayForCheckoutErrorHandler` for the no-authorise path than keep a near-duplicate, and point update-all-details at `UpdateCheckoutErrorHandler`. Those classes need to be checked or written in the other files. `DomainCheckoutUpdate` probably has to lose the `conversationId` parameter or give it a default. Every other construction site then has to follow, as do the old handler classes once nothing references them. Tests should pin down three things. A failing update logs with the request and the order id and returns the mapped `CheckoutError`. A no-authorise payment failure maps the same way as a normal payment failure. The date-of-birth update still passes its `issues` through.